On Android the SSL connection accepts any server certificate that chains to a trusted root, even when the certificate is issued for a different host than the one the app dials. The connection should be refused when the certificate's name does not match the dialled address, so the app only talks to the intended server.

Right now the connection code creates an SSLSocket and narrows its enabled cipher suites from a list. It sets a 10000 ms read timeout, connects to localSocketAddress with a 10000 ms connect timeout, and turns on TCP no-delay. The trust managers check the certificate chain, but nothing compares the certificate's names with the host being dialled. The code could call a HostnameVerifier after the handshake, but that adds a separate step that is easy to skip. Instead I'll get the socket's SSLParameters before connect, set the endpoint identification algorithm to "HTTPS", and set them back. The TLS stack then checks the name during the handshake. Android only honours this from API 24, so I'll guard it with Build.VERSION.SDK_INT; older devices keep their current behaviour.

Edge cases: the name check needs to know the peer host name. I still need to confirm how localSocketAddress is built. If it is built from a bare IP, the certificate would need a matching IP entry. A test on API 24+ should show three things. A certificate for another name fails the handshake. A matching certificate connects as before. Below 24, nothing changes.